In the album detail binding, the subtitle visibility is set from bare integers, 8 and 0. Someone reading the code has to rely on a comment to know these mean GONE and VISIBLE. The assignments should name their intent directly, and runtime behaviour should stay exactly as it is.

Right now subtitleVisibility is set to 8 when hasSongs is true and to 0 otherwise. The outer else branch also sets it to 0. The comment above explains that 8 is GONE and 0 is VISIBLE. Only that comment ties the numbers to their meaning, so a typo would not stand out and a reader has to translate each branch. I want to use View.GONE and View.VISIBLE in all three assignments. Those framework constants are the same values, so the result cannot change.

I'm leaving the branch structure and the dirty-flag masks such as 0x80L and 0x58L alone. They are a separate concern. View needs to be imported in this file, and I still need to check whether it already is. The comment can stay, since it still explains why an empty or missing list shows the subtitle. No new test is strictly needed. Any existing test should still find the subtitle hidden when songs are present and visible when they are absent or null.